MapObserver in rx.operators refers to its mapper and its upstream disposable through opaque type names (o_2 from i6, f6.b_2). A reader cannot tell what it implements or what it expects to be given. Its neighbouring observers are being moved to the standard RxJava interface names, and this class should match them. The wanted result is the same class, but readable, with signatures that say they take a Function and a Disposable. Behaviour must not change.

MapObserver implements MaybeObserver and SingleObserver plus an unclear interface, f6.b_2. It holds a mapper typed as i6.o_2 and an upstream typed as f6.b_2. Kind 0 maps the value. Any other kind turns the selected Notification into a signal. Kind 0's dispose stores DisposableHelper.DISPOSED before it disposes the saved upstream, and onSubscribe gates on DisposableHelper.f. The class uses b_2 as a disposable and calls o_2 as a mapper, and its sibling InnerObserver is getting the same treatment with f6.b_2. So I read f6.b_2 as io.reactivex.disposables.Disposable and o_2 as io.reactivex.functions.Function.

I'm swapping the import and every use: the implements clause, the mapper field, the upstream field, the local in dispose, the constructor parameter, and the onSubscribe parameter. A type alias or a wrapper would keep both names alive and add indirection, so a straight substitution is cleaner. I use the fully qualified Disposable name inline, as InnerObserver does. The risk is at call sites. Anything that passes an o_2 or calls onSubscribe with an f6.b_2 has to compile against the new types. SubscribeOperator already casts op to Function for kinds other than 0 and 1, which fits the new constructor, but the other callers still need a look. The null upstream before onSubscribe stays as it is. The test should pin down behaviour: kind 0 maps the value, and after dispose isDisposed reports true. Other kinds emit the Notification-derived signal, and compilation against the real RxJava interfaces succeeds.